The Appointment method called getDisplayLocation, along with its hasDisplayLocation check, returns a phone number: the first component's value, or else the department phone, then the provider phone. The name suggests a place, so callers that dial it, put it in call-to-cancel dialogs or use it to pick the contact method read as if they were handling an address. Rename the pair so the name says it is a contact phone number. Behaviour stays exactly the same, and every caller follows the rename.

getDisplayLocation works in two ways. If the appointment has component appointments, it returns the value from the first component whose hasDisplayLocation is true. If not, it returns the primary department's phone number when that is non-empty, then the primary provider's phone, and otherwise null. hasDisplayLocation is only a non-empty check on that result. Nothing in it is a location. The javadoc and the local variable name are what mislead readers. Callers such as CancelAppointmentActivity, AppointmentTimeViewModel and FutureAppointmentActionsViewModel already store the result in variables named telephone or phone, and some still call it "location". I could leave the method alone and fix only the doc comment. But the name is what people see at call sites, so I'm renaming both methods to getContactPhone and hasContactPhone and updating the doc comments and the local variable to match.

The logic stays as it is. That includes the recursion into components, which now calls the renamed methods on each component, and the null return when nothing matches. This is a pure rename, so every caller has to move in the same step. The callers include the cancel activity, AppointmentTimeViewModel (tertiary text, the CALL branch and the contact check), AppointmentDialogs, FutureAppointmentActionsViewModel, ProviderDepartmentViewModel, AppointmentsViewModel, AppointmentDetailViewModel and AppointmentService.getAppointmentAction. I still need to search for any other callers. A few comments there still say "display location", and some locals such as hasAddress and location keep their names. Tests should pin down the order: component first, then department, then provider, then null. They should also check that an empty string counts as absent in hasContactPhone.